The VIP membership screen is hard to read and maintain. It finds its views through a separate ID holder instead of the app's normal resource IDs, and it calls the banner and size helper libraries through short, unclear method names. Nobody can tell at a glance what these calls do, and they don't line up with the libraries' documented API. The screen should use the project's standard resource IDs and the libraries' readable, documented calls. Users should see no change: the same plan selection, the same payment behaviour, the same banner styling and autoplay, and the same dialog width.

Right now the activity gets every view through `ViewIds` (the `app.ViewIds` import), for example `ViewIds.banner`, `ViewIds.ll1` through `ll3`, the price and tag text views, and `tv_alipay`. It also calls several things whose names are unclear. `h_2.a(40f)` is subtracted from the screen width when the dialog window is sized. `banner.w(...)` and `banner.y(...)` receive the two indicator colours. `C()` and `D()` are called on the banner in `onStart` and `onStop`. The code works, but a reader has to guess what each of these does, and the ID holder duplicates what the generated `R` class already provides.

The cause is simple: the file isn't written against the public names. Judging from the call sites, I read `h_2.a(40f)` as probably a dp-to-pixel conversion, so that becomes `SizeUtils.dp2px(40f)`. The two colour calls follow the normal-then-selected order, with grey `#424141` for normal and the gold `#FFE1BA` used elsewhere for highlights, so they become `setIndicatorNormalColor` and `setIndicatorSelectedColor`. `C()` and `D()` sit in `onStart` and `onStop`, which is where the banner's `start()` and `stop()` belong. Every `ViewIds.x` becomes `R.id.x` with the same name, and the `app.ViewIds` import goes away. `R` is already imported from `com.gallarex.social`.

I could keep `ViewIds` and only give it better documentation, but that leaves two sources of truth for view IDs. Sibling screens are moving off `ViewIds` too: the join, entry and calendar activities switch to `R.id`, and their anko click helpers and `MaterialDialog.Builder` calls move to readable names. Doing it the same way everywhere keeps the code base consistent, and the unused holder can probably be dropped later once nothing references it.

The logic itself must not move. `selectQuarterPlan` still selects `tv_quarter`, `tv_168` and `ll2`, clears the month and year rows, and colours the quarter tag gold and the year tag grey. The month row handler still greys both tags, because that row has no tag of its own. The year row handler still turns only the year tag gold. The pay button still checks `ll1`, then `ll2`, then `ll3`, and sends product 4, 5 or 6 for the first selected row. It still does nothing if no row is selected. The only real risk is an ID mismatch. Each `R.id` name has to exist in the layout this activity inflates, and the view types have to match. For example, `banner` is a `Banner<FilterItem, VipBannerAdapter>` and `ll1`–`ll3` are `LinearLayout`s. I still need to check the layout for that. I also need to confirm that `dp2px` returns an `Int`, so the `lp.width` arithmetic still type-checks.

Outside this file, the other activities need the same treatment, and anything still importing `ViewIds` or the short helper names needs a look before the holder is removed. The `CircleIndicator` setup and `viewPager2.setCurrentItem(0)` stay as they are.

For testing, an instrumented test on this screen should confirm a few things. On open, the quarter row is selected and its tag is gold. Tapping the month row selects exactly the month views and greys both tags. Tapping the year row selects the year views and makes only the year tag gold. After each selection, the pay button starts payment with product 4, 5 or 6 to match the selected row. The test should also check that the dialog width equals the screen width minus 40dp in pixels, and that the banner starts autoplay in `onStart` and stops it in `onStop` without crashing on a missing view.